Tapping an order-status push notification should still open the right screen now that the app's application class, activity counting and deep-link resolution live in their new places. The push notification action receiver still depends on the old pieces and an unclear injection helper. It should get its dependencies through the Hilt application component. When no screen is active, it should start the launcher activity with the notification extras. Otherwise it should open the screen the notification's deep link points to, or do nothing if none resolves.

Right now `onReceive` injects itself through `i.a(this, context)`, a helper whose meaning is unclear. It casts the application context to the old `sg.com.brilalor.spservices.App` and checks `activeCount`. If that count is zero or less, it builds a launcher intent for `LaunchActivity`. Otherwise it passes `mDeepLinkManager.resolveDeepLink(intent)` through `i.i(...)` and starts the result, if any, with `FLAG_ACTIVITY_NEW_TASK`. The application now lives at `app.di2.App` and exposes `activityCount`. Deep links are resolved by `DeepLinkIntentResolver`, whose `resolveIntents` returns a sequence of intents rather than one.

For injection, I take the component from `BroadcastReceiverComponentManager.generatedComponent(context)` and cast it to `PushNotificationActionReceiver_GeneratedInjector`, then call `injectPushNotificationActionReceiver(this)`. The cast only works if the application component implements that interface. So `AppComponent` has to list it among its supertypes, as it does for `BootBroadcastReceiver`. I keep the field name `mDeepLinkManager` so the rest of the receiver reads the same; only its type changes. The deep-link branch takes `lastOrNull()` of the resolved intents and keeps the existing `?.let`. An empty result therefore still starts nothing, which matches the comment. Choosing the last entry assumes the resolver returns any back-stack intents before the final target screen. That is worth confirming against the resolver rather than assuming.

Tests should pin down four things. With `activityCount` at zero, the launcher intent with `ACTION_MAIN` is started. With an active activity and a resolvable link, the last resolved intent is started with the new-task flag. With an empty resolution list, nothing is started. An intent whose action is not the order-status one is ignored. A missing supertype on `AppComponent` would only fail as a class-cast at runtime, so a test that actually delivers the broadcast is valuable.